The version-name comparison that decides whether the update badge shows lives as a public static method on the settings activity. Other parts of the app that need to compare version names should not have to depend on an activity for that. It belongs with the shared app utilities, and its behaviour must stay exactly the same.

Right now SetActivity carries a public static compareVersionNames. It splits both names on dots and keeps only the leading digits of each part, with leading zeros stripped. It treats a missing part as empty, compares lengths first, and then compares the parts as strings. That gives numeric ordering without parsing, so long parts can't overflow an int. The badge logic calls it to decide whether the installed name is older than the saved one. A pure string helper on an Activity is the wrong home for it. Any other caller would have to reach into a UI class. I'll move it unchanged into AppUtils, next to the existing version-name helper there, and point the badge condition at AppUtils.compareVersionNames.

I'm not rewriting the method. Parsing with Integer would change behaviour for very long or non-numeric parts. Other call sites that used SetActivity.compareVersionNames probably exist and will need updating. I still need to search the project for them. A test should pin down the current results: "1.10" sorts above "1.9", "1.0" equals "1", "01" equals "1", and suffixes like "2b" compare as "2".